The DATA_ROUNDING setting on the connection/meter entity (Npriklj) is mapped as a whole number. The values it has to carry do not fit that type. The entity should read and write the column as text, so rounding settings load and save correctly.

Today Npriklj holds dataRounding as an Integer, and getDataRounding carries @Column(name = "DATA_ROUNDING"). JPA therefore expects a numeric column and numeric values. The rounding setting is probably a code or label rather than a plain count of digits. If the column holds text, reading it as an Integer fails or loses the meaning. I could keep the Integer and convert in code, but that only hides the mismatch. Changing the field, getter and setter to String keeps the entity's type aligned with the column.

Every caller of getDataRounding or setDataRounding that does arithmetic or passes an Integer needs a look and probably an adjustment. This includes the UI binding, any rounding logic, and DTO copying. A null value should stay null. A test should persist an Npriklj with a non-numeric rounding value, reload it, and check that the string round-trips unchanged, null included.